The frame-animation class in the g2d graphics package goes by the single letter `a`, which says nothing about what it is and is easy to mix up with other one-letter names. It should have a descriptive name everywhere it is used, with no change in behaviour.

Frogger imports com.badlogic.gdx.graphics.g2d.a, keeps a private field of that type called animation, and builds it in the constructor from a 0.10f frame duration and the frames array, right before attachSprite and the random swivel phase. The class name tells a reader nothing. Once the class is renamed to Animation, every reference to the old name breaks the build, so this file has to change along with the others. They include the bolt and glue guns, the grenades, mines, Balloon, TimedAnimationMonster and the whack-a-mole screen.

Many of those files spell the type out in full. Here I keep the existing import and only swap the name. That keeps the edit small, and nothing else in the file needs to be touched. The sibling import of h stays as it is; it is a separate cleanup. Behaviour must not change. The constructor arguments stay the same, and so do the origin offsets and the phase staggering. The real check is that the project compiles with no reference to the old name left. A frog should still cycle its frames at the same rate.